When the game ends, the game-over panel never appears. When the player taps pause during a run, the game freezes in the pause state but no pause panel shows up. Players are left with no way to restart or resume, so both panels need to actually display.

In `RunnerScreen`, the game-over branch hides `coinIcon`, builds a `GameOverPanel`, sets `gameEnded` and shows the top banner. The pause touch handler switches `state` from `GameState.RUNNING` to `GameState.PAUSE` and builds a `PausePanel`. In both places, though, the new panel gets `dismiss()` called on it right away instead of `show()`. So the panel is built and then closed, or never opened at all. The game state changes but nothing is shown to the player, and on pause they are stuck.

The fix is to call `show()` on both freshly created panels. The panel classes themselves are not changing, and I still need to check that `show()` adds the panel to the stage and that `dismiss()` is only used to close it. The guard on `GameState.RUNNING` stays as it is, so repeated taps while paused still won't stack extra panels. A test should confirm that each panel becomes visible after game over and after pausing.